The trip-status action for the accepted-offers screen still relies on short, unclear Intrinsics helper names and a raw Lambda supertype, unlike the standard Kotlin runtime API. It should use the standard, readable runtime calls and a typed Lambda, consistent with the other fragment actions. The behaviour must not change: null-argument checks and the unset-tripTemp failure stay as they are.

Today UpdateTripStatusAction extends a raw Lambda and calls Intrinsics.e for its null-parameter checks on the receiver and the captured tripStatus. When tripTemp is null it calls Intrinsics.k("tripTemp") and then throws null. The names e and k are unclear, so a reader cannot tell that one is a parameter null check and the other reports an uninitialized property. That gap is the real problem. Sibling actions such as ReloadTripsAction, OfferAcceptAction and RefreshCompletedTripsAction are being moved to the standard names in the same sweep.

I'll keep the control flow as it is. The trip != null branch still redraws the row with notifyItemChanged(receiver.selectedPosition) and returns Unit.INSTANCE. The null path still calls the throwing helper and follows it with throw null, so the compiler sees that the method never falls through. I'm renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException and giving Lambda the Unit type argument, rather than adding local wrappers or inline checks. That way the code matches the Kotlin runtime and the other files. The constructor still needs a look to make sure the super call compiles against the typed Lambda. A test should check two things. With tripTemp null, invoke should throw, probably an UninitializedPropertyAccessException naming "tripTemp", and no row should be redrawn. With tripTemp set, exactly the selected position should be notified.